The batch entry point sets the session's run mode to a hard-coded "BATCH" string in several places. Other classes do the same for "BATCH" and "GUI". A typo in any one copy would quietly put the session in an unknown mode. The run-mode values should come from one shared definition so that every caller uses the same value and the mode checks stay consistent.

Right now the batch launcher checks the run-mode argument with "[AB]" for analysis and "[BC]" for code generation. In each branch it gets SessionParameters for the config file and assigns "BATCH" to p.run_mode. The analysis branch also calls databaseAnalyzerBatch.run(configFileName, "BATCH"). The same literal appears in the DatabaseAnalyzer constructors, and SessionParameters defaults run_mode to "GUI". Any code that later compares run_mode against these strings relies on every copy being spelled the same, which nothing enforces. The shared constants class in the util package already holds project-wide values such as report types and table types, so I'll point each of these spots at its run-mode constants rather than add a small local constant in each class.

The value stays "BATCH", so behaviour should not change. I should still confirm the constant's string matches exactly, because saved configs or comparisons elsewhere may read the raw text. The "[AB]"/"[BC]" arguments are a separate CLI convention and I'm leaving them as they are. The constant's name mentions code generation even though the analysis branch uses it too. That's a little odd but harmless. A test should check that after either branch, run_mode equals the batch constant and that the constant's value is still "BATCH".